The game scene's per-frame logic for block collisions, walker and pickup handling, assistant spawning, the HUD number drawing, the slide step and world scrolling uses terse local names such as b_t, a_t, bk_t, g_t, s_t, d_t and bw_t. They say nothing about what they hold, and a_t is a Sprite in some places and an integer type code in another. That makes the collision and scroll code hard to read and review. Please give these locals descriptive names so the code reads clearly. Gameplay, drawing and timing must stay exactly as they are.

The code itself is fine. Its locals are the problem. In the block collision loop, b_t holds the current entry of blocks. In the assistant loop, a_t holds the current entry of assistants, and the code branches on a_t.type for walkers (0) and pickups (1). In the spawn routine, a_t is instead an int chosen as 0 or 1 by comparing bonus against 2 * powerLevels[level - 1] / 3. In drawHud, bk_t is the digit picked out of the number strip, and g_t is the place-value divisor that starts at 1000 and shrinks by ten each pass. In the slide branch, s_t is the per-frame step of player.energy / 4 + 6. In the scroll routine, d_t, b_t and a_t walk the decor rows, blocks and assistants, and bw_t is a block image's width. None of these names carries meaning, and the reuse of a_t for two different kinds of value is the worst case.

I rename each one after what it holds. The Sprite locals become block, assistant and decor. The spawn routine's integer becomes assistantType, so it can't be confused with the Sprite named assistant elsewhere. In drawHud, bk_t becomes digit and g_t becomes divisor. The slide step becomes step, and bw_t becomes blockWidth. I could pull the repeated blocks and assistants loops into helper methods, but that would change structure, and I want the rename to be trivially reviewable with no behavioural change. The expressions, comparisons, constants such as the width/blockGap hit-box offset, and the order of the done checks all stay as they are.

The part that needs care is name collisions. The collision method already assigns to a blockWidth that it doesn't declare locally, so that name is probably a field or a local from earlier in the same method. In the scroll routine I declare a new local int blockWidth inside the blocks loop. If blockWidth is a field, the new local shadows it only inside that loop, and the loop used bw_t just for the x + width > 0 visibility test, so nothing changes. I still need to confirm that the scroll routine has no earlier local called blockWidth, because that would fail to compile. I also need to check that assistant, decor, step, digit and divisor don't clash with fields or locals in their methods. If a field shares one of these names, a local silently hiding it could change which value later lines read.

Apart from that, all edits stay inside the methods where these locals live. No signatures change, and no other file refers to these names, since they are locals. The unused index local in the spawn routine and the t_m naming in drawHud are left alone. I'll keep this change limited to the single-letter-with-suffix names.

Edge cases are mostly about keeping behaviour exact. In the walker branch, the invincibility continue still has to come before the done checks. The knocked-walker drift, which drops y by 8 and moves x by 4 each frame and removes the walker 10 pixels below the ball ground line, has to use the renamed Sprite consistently. In drawHud, digit is shared between the time loop and the distance loop, so both loops must keep reading and writing the same variable. The leading-zero suppression through firstDigitDrawn depends on it.

For testing, the goal is identical behaviour. The project should compile cleanly. A play-through should show the same things as before: blocks hit only in their middle half, walkers costing two energy from the ball or being removed when landed on from above, pickups refilling energy, the timer showing m:ss, the distance drawn without leading zeros, and the back decor row scrolling at two thirds speed. If there's a harness that records sprite positions or energy over a fixed random seed, comparing its output before and after would confirm the change.